The remote API classes report results through listener callbacks whose names differ from class to class for the same outcome. In this file a failure is onFailure, a created item is onAdded and a finished update is onChanged. Elsewhere the same outcomes are onFail, onError or onTaskCompleted. Anyone writing a screen against these remotes has to remember which spelling each class uses. I want one shared vocabulary across the remotes: created with an id, completed with no result, and failed with a message. Behaviour should stay the same: same messages, same ordering and same cache handling.

Right now every method in this class ends in one of a few listener calls. The fetch methods (monthly summary, income, costs, categories, frequent items, description suggestions) call a data callback such as onMonthlyReceived or onCostsReceived on success. Every failure path calls onFailure with a message from ErrorHandlerRemote. Those paths are an unsuccessful ServerModel, an empty body, a thrown exception and an HTTP error. The add methods call onAdded with the parsed id, or with a fixed 0 for one cost add. The edit and delete methods call onChanged. The neighbouring remotes use different words for the same situations. Assets uses onFail and onAdded, Check uses onTaskCompleted and onError, and Reminder uses onTaskCompleted(id) and onFail. The problem is naming drift, not logic.

I'm moving all the remotes to the same set of names. A create that yields an id reports onSuccess(id). An operation with no payload reports onCompleted(). In this class, the failures of the completion-style and fetch-style listeners report onError(message). In the other remotes, the id-returning operations report failures through onFailure. This probably means the listener interfaces themselves are being regrouped into a few shared shapes. I still need to check each interface definition and confirm which shape each method's listener takes. The current failure calls in this class's add methods fall outside the hunks I'm touching. So I have to confirm they already match whatever the id-returning shape expects.

I could keep the old method names as default methods that forward to the new ones, so callers keep compiling. That leaves two vocabularies alive and makes it unclear which one to implement, which is the confusion I'm trying to remove. A straight rename at every call site keeps one spelling. The compiler will point out every implementer that still overrides an old name.

This must be a pure rename, so the surrounding behaviour has to stay put. In the HTTP error handlers, Constants.getInstance().handleAuthError still runs before the listener hears about the failure. In the add and update paths, the listener is still called before the LocalCache entry is removed. The existing comments warn that a reload started from the callback can still read the stale cache, and that ordering does not change. The message arguments stay identical. They use server.message when a ServerModel is present and an empty string otherwise, or getErrorMessage(responseCode) for HTTP errors. The cost add still passes the fixed 0 rather than an id from the response. The outer catch blocks still report through the same failure callback as the inner ones, so no path goes silent.

Beyond this class, the listener interfaces need their method names changed. Every activity, fragment or adapter that implements them needs its overrides renamed too, and a missed override would fail to compile, which helps. The one risk is an implementer that also has an unrelated method already called onError or onSuccess. There the rename could collide or silently satisfy the wrong method, so those implementers are worth a look.

A test should drive each method through a fake Loopj response and a recording listener. It should cover a successful ServerModel, an unsuccessful one with a message, a null body, a body that throws while parsing, and an HTTP error code. It should assert that exactly one callback fires, and that it is the new name with the same message text as before. For the error-code path, it should check that the auth handling happened first. For the add and update paths, it should check that the cache entry is gone once the callback has returned. For the cost add, it should check that the id delivered is 0.